The card status screen does not build. Every view field in `UserCardStatusDisplayActivity` carries a bare `@BindView` with no view id, so ButterKnife cannot bind the header, title, description, re-authorize button, content container, card image or status icon. The fields should bind to their layout views, as in the other activities being fixed alongside it. The screen can then show the verification status and the uploaded card image.

A comment in the image-sizing code also names an unclear method `a()`. It should name the real width accessor so the worked example reads correctly.

ButterKnife's `@BindView` needs the id of the view to look up. Without one the annotation processor cannot generate the binder. Even if the code compiled, these fields would stay null when the activity uses them. The fix is to give each field its layout id: `head_view`, `title`, `desc`, `re_authorize`, `ll_content`, `card_img` and `verify_status_img`.

I use the fully qualified `la.xinghui.hailuo.R.id` for most of them. The file's imports need a look, because the plain `R` here may not be the app's. For `title` I write `R.id.title`, so I must check that the imported `R` actually holds that id and points to the view in this layout. A wrong but existing id would compile and then bind the wrong view. A missing one would fail the build.

While I'm in the sizing code, I'll change the comment from `a()` to `getWidth()`. The code already computes the ratio from `imageInfo.getWidth()` over the height. The example stays as written: 1000 by 500 gives a ratio of 2, so 888px wide becomes 444px tall, capped at dp2px(250).

A test should open the activity for each status and check that all seven fields are non-null after binding.